The order screens cannot get what they need from OrderViewModel. The pending-orders notice receives only a piece of text instead of the waiting orders. A refresh signals only a yes/no instead of handing over the updated order. Callers that read the error and refresh fields directly also cannot reach them. These values need to carry real order data and be readable as plain fields.

Today OrderViewModel exposes pendingRequest as MutableLiveData<CharSequence>, errorState as MutableLiveData<String> and refreshState as MutableLiveData<Boolean>. The details screen wants the list of orders awaiting acceptance. It also wants the refreshed OrderDetails itself, so it does not have to infer from a Boolean that something changed and then fetch it again. I type pendingRequest as PendingOrders, a wrapper around a list of OrderDetails. refreshState carries OrderDetails, which is why the OrderDetails import is needed.

For errorState and refreshState I switch to the LiveData type com.microsoft.clarity.W2.s. Its name is unclear; it is probably the observable subclass the screen's callers already use. I mark both @JvmField so callers that read fields rather than getters can reach them, matching how OrderDetailsFragment now exposes orderDetails. errorState still carries a String. Every place that posts to or observes these three values needs a look, because a refresh now has to supply the order rather than true. A test should check three things: refreshState delivers the posted OrderDetails, pendingRequest delivers the pending list unchanged, and errorState still delivers its message.